The Card Gallery is untested, and its library path is built with hard-coded backslashes, so it probably fails off Windows. A gallery test needs to start the program once per run and work on the FX thread, which the launcher helper's access does not clearly allow everywhere.

App is a package-private final class. It starts the program once per test run behind a synchronized start() guarded by the started flag, then waits until main._mainform.stage is showing. It also offers fx(), which runs a Callable on the FX thread through Platform.runLater and a CompletableFuture, and waitFor(), which polls a condition on the FX thread for up to 20000 ms. All three helpers are package-private. A new CardGalleryTest wants them. I am making the class and those three methods public so any test class, probably including ones outside this package, can use one shared launcher. Copying the launch code into each test would be wrong, because the launcher exists to start the application once per run, and a second start would have to go around that guard. I leave the server accessor and the method bodies unchanged.

The gallery test starts App, moves the user's Card Library aside, and opens the gallery through main._button1. With an empty library it expects the title, the folder button text and zero pages. With three images and a Deck folder it expects three pages. At a 250 width it expects the title to follow the page and the fit width to be 100. It also checks that the CardGallery close request handler alone hides the stage.